The presenter factories in the bank card binding explanation screen, and in several sibling screens, declare their dependencies with a project-specific PresenterProvider type. The packages it is imported from differ between files. These factories should instead take the standard javax.inject.Provider so that the DI wiring uses one common provider abstraction. Callers building the factories should be able to pass ordinary Provider instances.

Right now BankCardBindingExplanationPresenterFactory imports injection.PresenterProvider. It stores two of these as fragmentProvider and routerProvider, and its constructor and static create both accept that type. Sibling factories import a PresenterProvider from differently named packages: inject, provider, injection. So the same concept is spread across non-shared types. Code that wires these factories together has to produce whichever one each file expects. The fix is to depend on javax.inject.Provider, which is the contract Dagger's own Factory builds on. I'm keeping the class otherwise as it is. It still implements dagger.internal.c_2, and the field names, parameter names and ordering stay the same. Only the declared type changes, here and in the matching BankCardBindingPresenterFactory2.

I'm using the raw Provider here, as TopUpPaymentPresenterFactory does. Some siblings such as OrderCancelPresenterFactory2 use Provider<?>. Either works because get() casts the supplied values anyway. The constructor comment still holds: the first provider must yield the fragment and the second the StringProvider, or those casts fail. Call sites that construct these factories probably still pass PresenterProvider instances and need a look. They must now supply javax.inject.Provider objects in the same order. A test should create the factory with two Providers, call get(), and check that a presenter comes back built from the supplied fragment and StringProvider.